On the expert question screen, in both its activity and its fragment form, two things go wrong. If the photo upload fails, the question is still posted, with an empty picture path. The user gets no message, and the send button is not reliably usable again. Separately, after three photos are added and one is deleted, the "+" cell can stay hidden, so no photo can be added back. Wanted: a failed upload posts nothing, says the upload failed, closes the loading dialog and lets the user send again. Deleting a photo brings the "+" cell back.

Both the question activity and the question fragment upload the chosen pictures in the background through uploadManyFile. If that call throws, the exception is only printed and txt stays null. The fragment's own comment says onPostExecute then fails to parse that null and sends an empty path anyway. The activity's onPostExecute has no guard for a null result either, so it probably behaves the same way. Because tv_tijiao was disabled when the upload started, the button's state then depends on the later post. A question the user attached photos to goes out without them.

The grid adapter has a related problem. getView sets the image to GONE for any position past 2, so at most three cells show. It never sets the image back to VISIBLE. A recycled view that was hidden at position 3 and is reused for a lower position stays hidden. After deleting one of three photos, the "+" cell can vanish.

For the upload, I want onPostExecute to stop at once when the result is null. It should dismiss the loading dialog, enable tv_tijiao again and toast "图片上传失败". I don't want to treat an empty path as "post without pictures". The user picked photos, and silently dropping them is worse than asking them to retry. Nothing should reach the blogs table, and the existing strs.clear() still covers the retry. For the grid, the simple fix is an else branch that sets the image VISIBLE for shown positions. Turning recycling off would only hide the missing reset.

The fix has to go into both the activity and the fragment, since the code is duplicated. The activity's comment about tv_tijiao being enabled again on every result path should now include the upload itself.

The test should pin both behaviours, run once against the activity and once against the fragment hosted in a plain FragmentActivity. For the grid, I add three photos and fetch the view at position 3, checking its image is GONE. Then I delete photo 0 through the confirm dialog. The adapter count should be 3, and asking for position 2 with that same hidden view as convertView must give a VISIBLE image. That is exactly the recycling case. For the upload, I choose a circle and type a question. Then I set a StubServer fault on /AppCode/Common_Up and tap submit. After waiting for the failure toast, the latest dialog must not be showing, tv_tijiao must be enabled, and the blogs table must be empty. The fault is cleared between the two runs so the fragment's run starts clean, and the fragment run sets the same fault again itself.